Several Compose content classes import ColumnScope and Composer under misleading or unclear aliases such as CardScope, ListItemContentScope, UiComposer, q_2 and ComposerHandle. A reader assumes these are distinct types, which they are not. The code should refer to these types by their real names so it is easier to follow, with no change in behaviour.

In ListItemContent, ColumnScope is imported as CardScope. The class implements Function3 over that alias, and invoke takes a scope typed with it. The name suggests a card-specific receiver, but it is only androidx.compose.foundation.layout.ColumnScope. The same alias, or variants of it, shows up across the codebase: CardScope in several classes, ListItemContentScope in AddressListItemContent, and Composer aliased as UiComposer, q_2 or ComposerHandle in others. That makes signatures look like they differ when they do not.

The fix is to drop the alias and use ColumnScope directly, in the import, the Function3 type argument and the invoke parameter. An alias is purely compile-time, so erasure, overriding and callers stay unaffected. I'll do the same in the other files, including the KDoc in CardLambda that says CardScope and the casts such as `receiver as CardScope`. Any remaining uses of the old alias names in these files would fail to compile, so a successful build is the check. A test only needs to confirm that the rendering output is unchanged.